The view models no longer compile against the repository and data-source layer, which now exposes its values through getter functions instead of Kotlin properties. The network helper also now takes renamed parameters. WalletViewModel needs to read currencies, the saved top-up currency and the wallet setting again, and to load wallet info as before.

WalletViewModel reads repository.listCurrencies, repository.currencyTopup and repository.walletSetting as properties. The DBSource interface is turning its vals into explicit functions such as getUserInfo(), getListPaymentMethod() and getWalletSetting(), so those property reads break. I switch to getListCurrencies(), getCurrencyTopup() and getWalletSetting(). getCurrencyTopupSaved and getWalletSetting already return nullable types, so nullability stays as it is here. TopupViewModel, by contrast, has to widen walletSetting and walletMethod to nullable types.

The other break is in the getWalletInfo call to networkBoundResource2. The call sites disagree today: this file passes call, TopupViewModel passes callApiAsync, and CardViewModel passes networkCreate. I am settling on viewModelScope, fetch, success and error, matching the other view models, rather than keeping per-file aliases. The body logic stays the same. A returnCode other than 200 still shows the loading error, and the failure path still fires walletInfoObserver.call(). A test should check that getWalletInfo posts the response on 200, shows the error otherwise, and that the three getters pass through the repository values, null included.